The networking listener types, HttpNewListener and HttpListener, are being turned from classes into interfaces. Every screen that passes an anonymous listener still writes it as if it called a constructor, so those screens stop compiling. In this event-publishing screen that covers the image upload, publish, edit, details load and category load requests. The callers need to match the new listener shape so the app builds again. Each request must keep exactly the success and failure handling it has today, including loading dismissal, the "src" check on upload and how the category list is replaced.

Right now each request in this activity creates its callback as an anonymous object extending HttpNewListener<T>() and overriding HttpSucceed, and in some places HttpFail. This covers EventApi.imageUpload, edit, publish, details and publishType. The empty parentheses call a no-argument superclass constructor. That only works while HttpNewListener is a class. Once it becomes an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. So the file fails to compile even though none of its logic is wrong.

The fix is the smallest one: keep every anonymous object and drop the constructor call, so each one implements the interface instead of extending a class. I could add an abstract adapter class and keep the parentheses, but that would restore the class hierarchy the listener change is moving away from. I also cannot turn these into lambdas. The listener has more than one callback, so a single-method conversion doesn't fit, and the bodies rely on several overrides anyway. The type arguments stay as they are: Any, IdBean, LiveDetailsBean and MutableList<KnowledgeCategoryBean>. The override signatures stay too, with nullable Headers and a nullable bean.

One edge case needs checking. Some objects here override only HttpSucceed. That compiles only if the interface gives default bodies for the other callbacks, such as HttpFail. I still need to confirm that in the listener declaration, or add the missing overrides. None of the bodies change, so nothing else should change either. The upload still parses "src", publish still adds eventType "live", details still calls error() on a null body, and publishType still replaces the whole list.

The same edit applies wherever these listeners are created. That includes EventLink, EventLiveSetting, EventListHome, IdlesPublishActivity and RecipePublish, plus HttpListener call sites such as voiceToTextSdkToken. RecipePublish also has to follow the BaseActivity hook renames. The main check is that the project compiles. Beyond that, a test should confirm each request still dispatches into the same overrides. A successful upload with "src" should lead to publish or edit, and a failed details load should still close the screen.